The main screen's menu button and hardware MENU key call a controller method whose name says it pauses the map. All it does is open or close the menu drawer. The name and the nearby comment mislead readers, so both should describe what actually happens.

In `PrimaryControl`, `pauseMap()` only checks that `menu` is non-null and calls `menu.toggleDrawer()`. In this activity, `onMenuClick` calls it in debug mode, and `onKeyUp` calls it for `KEYCODE_MENU` and returns true. The comment there says the key pauses the map, which is wrong. I'll rename the method to `toggleMenu()` rather than add a wrapper that would leave the misleading name in place. Behaviour is unchanged: a null `menu` still does nothing, non-debug clicks keep their default-screen handling, and other keys still fall through to `super.onKeyUp`.

The rename reaches every caller. That includes `SummaryMapActivity`, `DashboardActivity` (both its click handler and its MENU key path) and `MapActivity`. In `MapActivity` the call sits in a pause path on `mapHelper`, so it probably deserves a second look to be sure toggling a menu there is intended. Tests should confirm that a menu click in debug mode and a MENU key-up both toggle the drawer, that the key is consumed, and that other keys are not.